The clock-order report methods in this class print one of three messages: time went backwards, time stood still, or time moved forward. Each comparison takes its own fresh clock reading, so the three branches do not judge the same sample. If the millisecond ticks between the checks, the "stood still" case can be skipped and the method says time moved forward, even though the reading it first checked was equal. Each report should classify a single second reading against the first one, so that the printed message always matches one consistent observation.

Every reportTimeOrder method follows the same pattern. It stores System.currentTimeMillis() in time1, then tests System.currentTimeMillis() < time1, and in the else-if calls System.currentTimeMillis() again for the == time1 test. A comment in the first method even says that each condition calls currentTimeMillis anew. So the less-than check and the equality check look at two different later readings. If the first later read equals time1 and the clock then advances before the second, neither test matches and control falls to "Ok, time still moving forward". The three branches are meant to divide one observation three ways, and right now they do not.

The fix is to read the clock once after time1 and hold the result in a local, now. Both comparisons then use that one value, and the three branches cover the less-than, equal and greater-than cases of a single sample. I keep currentTimeMillis and do not switch to nanoTime. The first branch exists to catch the wall clock being set back, and the comment above time1 says that this makes the branch reachable. A monotonic source would make that branch dead. I also keep the if/else-if/else shape and the three message strings exactly as they are. Folding the logic into one shared helper would remove the duplication, but that is a larger restructuring than the bug calls for.

On edge cases: a backward step between reading time1 and reading now still reaches the first branch, because there are still two reads. Two reads in the same millisecond now reliably print "Time stood still!". One read exactly one millisecond later goes to the last branch. Nothing can now slip between the equality test and the else. The comment about the wall clock being set back between reads stays true. The comment claiming each condition reads the clock anew becomes false, so it has to go.

The same pattern appears across the other clock-checking classes, including TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. They get the same single-read treatment. Their javadoc sentences about re-reading the clock on each comparison need to come out or be trimmed. Whatever remains should describe only the wall-clock and timing behaviour. The remaining files that change alongside these probably carry the same pattern and still need a look for leftover comments.

A test should pin down that each call prints exactly one of the three messages. The stronger property is that the printed message matches the single later reading. Because the methods call System.currentTimeMillis() directly, that is hard to control from a test without adding a clock seam. Probably the practical check is to capture standard output and assert that exactly one of the known lines appears on each call.